On the Mine tab, the Withdraw button can be tapped before the account balance has loaded. The withdraw flow passes the last loaded balance along, and at that point there is none. Withdraw should stay unavailable, and look unavailable, until a balance has arrived.

Today TabMineView wires withDrawButton to its click listener and leaves it enabled from the start. The result handler that opens WithDrawActivity reads accountBalance.body.data.availableAmount. The comment on that handler already admits that accountBalance is null until showBalance has run. An early tap can therefore reach a null balance. Rather than guard the dereference and show some fallback, I'd rather remove the early tap altogether. The button starts disabled with a grey text colour, and the comment changes to say the button is off until a balance exists. Re-enabling it when showBalance receives data is probably the right place to turn it back on, and the colour needs restoring there too. That part still needs a look.

The home test should pin this down. The logged-in user gets a balance of 100.00. Before switching tabs, the test asserts that btnWithDraw is disabled. After tapping the Mine tab, it waits until the button becomes enabled. The existing assertions on the auth-steps list stay as they are.